When there are no upcoming payments, or no rejected payments, the future-payment list shows a blank page. Users can't tell whether it is still loading or there is nothing to show. The list should say plainly that there are no payments of that kind.

Right now the observer on viewModel.payments maps every payment to an OakListItem and calls section.update with the result. An empty list therefore clears the section and leaves the screen empty. This happens, for example, after the last upcoming payment is deleted and the user returns to the list. The fragment already tells the two lists apart by comparing linkName with REJECTED. I'll use that to pick between two "none" strings, ptr_rejected_payments_none and ptr_future_payments_none, which probably still need adding to the resources. I'll show the chosen string as a single OakCopyTextItem in the same section. That keeps it in the existing adapter and avoids a separate empty-state view in the layout, which would need its own visibility toggling.

An early return from the observer keeps the normal mapping path as it is. When payments arrive again, the full update replaces the message. The TransactionOverviewFragmentTest delete flow should pin this down: after deleting the only upcoming payment, it should find the Swedish "no upcoming payments" text and no longer find "Elbolaget AB".